TransactionSuccessFragment and several sibling reward and wallet screens still call application and helper methods that the shared app object and DimensionUtil no longer expose under those names: the old wallet label and config accessor, the preferences-based last-success timestamp, and the old tint helpers. The screens need to match the current API so the module compiles and keeps the same behaviour and colouring.

Right now the success screen reads the wallet money label through app.getAppConfig(). It records the time the success view is shown through app.getPreferences().setLastSuccessTime() whenever the view is created. It colours the check mark, the circle and the stroke background with DimensionUtil.tint, a name used for both ImageViews and a Drawable. The app object now gives the label through getMobAppSettings(). It also sets the last-success time directly, and DimensionUtil splits tinting into tintImage for views and setDrawableTint for drawables. So the fix is to move each call to the matching accessor. It is not to keep old aliases around, since other screens such as RewardDetailFragment, ConsumeRewardDialog and RedeemCodeDialog move to the same names at the same time.

The view overload goes to tintImage and the Drawable overload goes to setDrawableTint. A mix-up there would only show up as a compile error or a wrong overload. The timestamp should still be written on every view creation, including after recreation. I still need to check that the direct setter saves to the same store the old preferences call used, because otherwise a reader of the last-success time would silently see stale values. A quick check is that the label, the tints and the recorded time come out the same on the success screen.